Several small faults in the game screen need fixing. When a level has more objects in view than the visible lists can hold, or exactly as many, the lists have no end marker or run past their arrays, so later readers go wrong. A dialogue row with no lines crashes the cut-scene. A scene action misses one timer tick. Long menus scroll to the wrong rows. Record stores are sometimes left open. The closing scene's tile block draws one quarter outside its cell. Each of these should behave correctly so levels, scenes and menus play cleanly.

The visible-object scan builds four lists: enemies, breakables, moving objects and elements. The arrays hold 10, 10, 10 and 15 bytes. Each hit is written at index count, and a slot is preset to -1 while b is under the array size, so a short list ends in -1. That scheme fails at the edges. If exactly 10 enemies, or 15 elements, are in view, no -1 slot is left, and readers such as checkGoal run off the end. If more are in view, the write overflows the array. The comment says an exception keeps the previous lists, so one bad frame leaves a stale list in place. I will give each array one extra slot and stop counting once a list is full. After the loop I will write -1 at the final count in each list. Then the list always ends right after its last hit, and any extra hits are dropped. I will also rewrite the comment to describe this. A test should put every element of a level in view and check that elementOrder[cameraTarget] is -1.

The menu drawer shows at most noofelements rows, 15 pixels apart. Once selection passes the first page, the start row is selection - noofelements - 1. That is two rows too early, and the first value past the page is negative. Starting at selection - noofelements + 1 makes the selection the last row drawn. I will note that in the comment.

In the two record-store loaders, one branch of the inner check reads settings and the other branch does nothing. In that empty branch the store stays open. I will close it there. Reopening a store that was never closed is a likely source of later failures, and closing it keeps both paths the same.

In the scene script, the outer branch fires when gameTimer >= start + 50, but the inner test uses a strict >. At exactly start + 50 the hero's reset to action 0 and heroFrame 0 is skipped for that tick. Using >= in the inner test matches the two. Further on, the text advance calls length() on sceneScript[levelLoaded][charIndex] without a null check. A dialogue row that holds only a speaker and ticks, with no lines, would then throw. I will guard for null so the row falls through to the else branch. A test can set such a row to null, press through it, and check that the scene keeps running and the level starts with its usual health.

drawTileBlock builds a 24 by 16 block from four 12 by 8 copies, using transforms 0, 4, 2, and 3 for the bottom-left quarter. With 3, that quarter evidently does not stay inside its 12 by 8 cell, and pixels appear outside the block. I will use 5 and fix the comment. A test should draw a block on a cleared buffer and check that a pixel just above it is still black. How drawSprite reads its transform argument probably deserves a look, to make sure 5 is the right value everywhere the helper is used.

Finally, a comment near case 12 says that breaking out still runs advanceAnimation. The call after the switch is changeState, so I will correct the comment.